The how-to-use guide currently shows empty pages. The user taps "next" three times and sees nothing that explains scanning, selecting or recovering. Each guide page should show the text for its own step: scan first, then select, then recover. First-time users should learn how the app works before they reach the permission screen.

In ContextDataSource, getItem returns a bare new Fragment() when variant is 1. Probably that is the variant the guide's ViewPager uses, so every page is blank. The existing test guideNextToTheEndOpensPermission only clicks btn_next_step three times. It then checks that PermissionActivity comes next and that isIntro is set, so nothing catches the empty content. My fix is a small fragment built from its position. It inflates a page layout and puts the matching string (guide_step_scan, guide_step_select or guide_step_recover) into a guideText view. I would rather do this than have the adapter branch build views inline, because the position travels in arguments and survives state restoration under FragmentStatePagerAdapter. Positions outside 0 to 2 would go past the end of the string table, so the page count probably needs a check to make sure it stays at three.

The test should check the text on each page before it advances. On every step it should get the current fragment from the pager's adapter through instantiateItem at getCurrentItem, then compare its guideText against the expected string. The existing checks on the final navigation and on isIntro stay as they are.